On the cart screen the bottom button does nothing useful. In edit mode it shows a "删除" toast and otherwise a "提交" toast, so users can neither remove items nor go on to checkout. The select-all box also has no real effect, and the cart screens do not load, refresh or redraw the cart in a shared way. I want edit mode to delete the items the user ticks, after a confirmation. Outside edit mode the button should start checkout. Select-all should work in both modes. The cart should load for the current store or for all stores, pull-to-refresh should reload it, and a failed change should put back the last known cart.

Today the base cart fragment wires the bottom button to two placeholder toasts. The edit-mode toggle only swaps the button text and hides or shows the total bar. Nothing in the fragment fetches the cart, binds it to the adapter, updates the total, or reacts to the select-all box. Each subclass would have to do all that itself, and the new standalone cart fragment needs it. I want that behaviour in the base class as protected methods, loadCart, observeCart and bindCart, that subclasses call from onViewCreated.

The main subtlety is that the tick boxes mean two different things. In normal mode a tick is the server-side "checked for purchase" state, held by CartManager. In edit mode it should only mark rows for deletion, locally. So on entering edit mode I make the adapter selectable, clear its local checks and untick select-all. On leaving edit mode I restore select-all from CartManager.isAllSelected(). The select-all click branches the same way. In edit mode it ticks rows in the adapter only. Otherwise it shows progress and calls setAllChecked on the view model. The adapter's selection LiveData drives the select-all box only while in edit mode, so a stale local state cannot overwrite the server state. bindCart likewise touches select-all only outside edit mode.

barterEnabled decides scope. When it is true I load only the current store's cart with loadCart, otherwise loadAllCart, and I pass !barterEnabled as the "all" flag to setAllChecked and deleteCarts. I considered keeping the toasts and letting subclasses override the click handler, but the button wiring already lives in the base class, so the actions belong there too.

Error handling matters. The adapter probably updates quantities and ticks before the request returns, so on any error from getErrorLiveData I rebind from CartManager's cached cart to undo those edits. I show the message only when the fragment is visible and the info is non-null. For deletion, an empty selection shows a message instead of firing a request. A two-button dialog confirms before I show progress and send the codes. Checkout goes through CartNavigator.startCheckout.

Other places must change too. The adapter needs setSelectable, initChecks, selectAll, getCheckedCodes and a selection LiveData. The view model needs deleteCarts and the cart and error LiveData getters; that still needs a look against CartViewModel. CartNavigator, DialogUtils and PriceFormatter must provide the calls I use. Tests should check these things:
- entering edit mode clears all row checks and unticks select-all;
- delete with nothing ticked shows the message and sends no request;
- confirming delete sends exactly the ticked codes with the right scope flag;
- select-all outside edit mode calls setAllChecked with the box's state;
- an error rebinds the cached cart so quantities and ticks revert.